The edit screens refer to the same apply button, restore button and colour list under several different names. The edge-effect binding has fields like overlayView, previewView, applyButton and resetButton that all point back at ad2 or nativeAdMain. The activities have their own alternate names as well, such as previewPanel, effectList, extraControls, applyRow and colorRecyclerView. This makes it hard to tell what a listener actually shows or hides. Each view should be reached through one clear name, with no visible behaviour change.

Today, in this click listener, the custom notification colour case shows `overlayView` and `previewView` from the `EdgeEffectEditActivity` binding. In that binding those two fields are only copies of `ad2` (the apply button) and `nativeAdMain` (the restore button). The colour-collection case shows `effectList`, and the two gradient-colour cases show `previewPanel` beside `applyButton`. The effect is always "make apply and restore visible" or "show the colour list". The extra names hide that, and they invite someone to treat `previewView` as a real preview surface.

I am going to point every use at one name per view. For the binding, that means `ad2` and `nativeAdMain` directly, so the duplicate fields and their assignments can be dropped. For the activities, it means `restoreButton` and `recyclerView`. I prefer deleting the aliases to keeping them beside the real names. Aliases left in place would keep drifting: the same restore button is already spelled `resetButton`, `applyRow`, `extraControls` and `previewPanel` across listeners. The other listeners, the delegate and the seek-bar listeners need the same rename, or they stop compiling once the aliases are gone.

The edge case is whether each activity alias really pointed at the same object. The binding aliases clearly did. For `previewPanel`, `effectList` and the others, I still need to check in each activity that they were assigned from `restoreButton` or `recyclerView` before I remove them. Otherwise the visible widget would change. A test should pin down two things. Picking a colour or gradient leaves both the apply and restore buttons visible. The restore path in `NotifyMusicClickListener` hides them again. Adding a colour to the collection makes the list visible.